The library page in the My Issues screen cannot show a toast or open an issue's info popup, because the "App" bridge does not expose those calls. The page's App.showToast and App.showIssueInfo calls should work, so readers get feedback and issue details.

The object registered as "App" on the web view holds weak references to the dim layout and the popup window. It exposes no @JavascriptInterface methods for showing a toast or issue info, so the page's calls do nothing. The fragment already has showToast and showIssueInfo methods. I only need to forward to them rather than copy their logic into the bridge.

The web view calls bridge methods on its own thread, not the UI thread. Showing a toast or opening the popup from there is wrong, so each method posts a Runnable to handler. The Runnable calls the fragment's method through CDPMyIssuesFragment.this, since the bridge's own method names shadow the fragment's. I chose handler over getActivity().runOnUiThread because getActivity can be null once the fragment is detached. Whether the fragment's methods cope with running after detach still needs a look. A test should have the page call both methods and check that the toast text and the issue id arrive unchanged on the main thread.